The portal address the app should load is written out as its own private constant in two test classes, PortalTest and AppFlowTest. If the address changes, both copies need editing, and they can drift apart. The expected URL should be defined once, so every test checks against the same value.

Right now PortalTest and AppFlowTest each hold a private static PORTAL string with the same portal URL, including the platform=android query. They compare WebView shadows' getLastLoadedUrl against it: the offline-hint test after pressing btnOk, and the agreement flow for the first launch and a later one. Duplicating the literal is the whole problem. The values agree today, but nothing keeps them in sync.

The Portal helper class already gives both tests their shared launch and webView access, so a public constant there is the natural single home. A separate constants class would be one more file for one string. I move the literal into Portal as URL and point every assertion at Portal.URL. The expected string stays exactly the same, so the tests should keep asserting the same behaviour. Other tests may still hold their own copy of the address, which I should check for.